StatView no longer builds against the current CapsuleGauge. It still configures and updates its HP, SP, XP, food, shout and load gauges through Java-style setter calls: setDrawNumber, setCountdown, setTnl, setMaximum, setValue and setMinimum. CapsuleGauge now exposes these as Kotlin properties, and Kotlin callers can't reach them through those accessor names.

StatView should compile again and read as ordinary Kotlin. The gauges must behave exactly as before. The saved number-display setting still applies at startup, the XP gauge still counts down to the next level, and HP, SP and XP updates still show the same values and bounds.

StatView builds each gauge in a small addXxxMeter helper. Each helper creates a CapsuleGauge (or a LoadMeter for weight), sets a preferred size, applies the "draw.gauge.numbers" config flag and attaches MyMouseAdapter. The XP gauge also gets countdown and tnl mode switched on. The observer callbacks then push new numbers in. onHpChanged and onSpChanged set the maximum and then the value. The XP paths in onReset and updateXpGauge adjust the minimum and then call setValueAndMax. Every one of these goes through a getX/setX-style call.

The cause is that CapsuleGauge is now a Kotlin class. drawNumber, countdown, isTnl, maximum, minimum and value are properties. Kotlin does not let one Kotlin class call another Kotlin class's property accessors by their JVM names, so every setDrawNumber, setCountdown, setTnl, setMaximum, setValue and setMinimum call in StatView is now unresolved. The rename to isTnl also means the property name in source differs from the old setter stem. setValueAndMax is a real function, and it stays a function call.

One way out would be to add explicit setDrawNumber(...) style functions back onto CapsuleGauge. I don't want that: those functions would collide at the JVM level with the generated property setters, and working around the collision with @JvmName just keeps a Java-shaped API alive inside Kotlin. The cleaner fix is to use property assignment at each call site. BottomStatView is getting the same treatment, including reading drawNumber as a property in its mouse handler instead of calling getDrawNumber().

There is one naming wrinkle. CapsuleGauge also has a drawNumber(g: Graphics) function next to the drawNumber property. Kotlin tells the two apart by call syntax, so assigning a Boolean goes to the property. That function is becoming open, probably so that LoadMeter, which also takes the drawNumber assignment here, can override how the number is painted. I'll confirm that LoadMeter really inherits the property rather than declaring its own.

Order matters in the updates, and I keep it exactly as it is. In onHpChanged and onSpChanged the maximum is assigned before the value. If the value is clamped against the maximum, reversing the order would cut off an HP rise that arrives together with a higher max. In updateXpGauge, the zero-threshold branch still resets the minimum to 0 before setValueAndMax(xp, xp), so the gauge reads full. The normal branch still raises the minimum to xpForCurrentLevel before setting the value and the next-level maximum. onReset still lowers the minimum to 0 before setValueAndMax(0, 100). This is a purely syntactic change. No values, thresholds or tooltip texts move.

The first check is simply that StatView compiles alongside the other converted files. Beyond that, a test should pin down the observable behaviour. After onHpChanged(hp, maxHp) the gauge should report that value and maximum, including when the new maximum is larger than the old one. The XP gauge should have countdown and tnl enabled after construction. updateXpGauge should leave minimum equal to xpForCurrentLevel normally, and 0 with value equal to maximum when the next-level threshold is zero. Each gauge's drawNumber should match the "draw.gauge.numbers" setting when it is created.